Several helper methods in GxqUtils store a value in a local variable only to pass it to the next call and never use it again. This happens in the clipboard copy, the launch of the financial login activity, and the two download paths that open info.url in a browser. This is a cleanup pass with no change in behaviour. The goal is to inline these values so the methods read more directly, matching the same tidy-up being done across the codebase.

Each spot follows one pattern. A ClipData is built and then handed to cmb.setPrimaryClip. A ComponentName for "com.financial.activity"/"com.financial.activity.GxqAppLoginActivity" is built and then given to intent.setComponent. Twice, Uri.parse(info.url) goes into content_url and then into intent.setData. None of these locals is read again, so I can pass the expression straight into the call. The order of evaluation stays the same, and so do the exceptions that can be thrown. In the download branches, Uri.parse and startActivity both still run inside the existing try, so the catch that shows "该机型暂不支持下载功能" still covers the same failures. The FLAG_ACTIVITY_NEW_TASK check on ctx stays where it is.

I'm inlining rather than pulling out a shared "open URL" helper, even though the two download blocks are nearly identical. A helper would be a larger refactor and could change how exceptions flow, and this pass is only about removing pointless temporaries. The same kind of inlining is happening in the other files, such as GxqLeadToFinancialUtils and DealDatabase, so the style stays consistent. There's no new behaviour to test. Existing checks that copying to the clipboard, launching the login activity, and opening the download URL still work are enough, along with confirming that an invalid URL still shows the toast.